After signing in, opening Account info from the drawer shows an empty wallet balance. The screen reads a stored "amount", but nothing the user passes through on the way there ever saves the balance, so the field stays blank even when the account has points. The balance should appear there once the earn page has loaded the wallet, and a test should cover this.

Account_info_fragment reads "amount" from the "loot_up" preferences and puts it in the wallet field. Its own comment says the value is only read there and that ChangedUserDataSave never writes it. Step3_start_activity already parses the wallet's amount from its response and then does nothing with it, so a fresh sign-in leaves the field empty. The simplest fix is to store that amount in the same preferences at the point where the earn page parses it. I'll also correct the fragment comment to say who writes the value. The comment will mention the promo-code pages as well, which I still need to check. Storing it once at that point seems better than making Account info fetch the wallet itself.

The sign-in test should follow the whole path. The user gets 75 points and signs in. The test takes the started intent through shadowOf, opens the container from it, and waits until "amount" is non-empty in preferences. It then clicks lin_account_info, idles the main looper, and expects tv_wallet_value to read "75". The wait matters because the wallet loads asynchronously. AccountInfoTest seeds "amount" directly, so its user should also carry 75 points to match what the earn page would store.